The search screens should show the server catalogue's job types as hot words, but no test verifies this. Please have each search-screen test check for those hot words. In the employee-management search, the history tap should also hit the history entry itself rather than matching hot words elsewhere.

Today the employee-management search test types "搬运", searches, goes back, clears the field, then waits for any view under the decor root to read "搬运" and presses it. Once the hot-word list is loaded from the catalogue, that text could probably also appear among the hot words or elsewhere on the screen. Then find(root, …) could pick the wrong view and make the history check meaningless. So I scope both the wait and the press to R.id.recycler_history. The wait also checks that the recycler exists, because the history list may not be laid out yet.

The hot-word check belongs in the shared AppTest base. There it waits until recycler_hot's texts contain "服务员", "保洁" and "其他". Each search-screen test calls it right after its activity opens. In this test I call it before typing, so the list is loaded before the search runs. The final assertions, that "仓库搬运" reappears and "商场保洁" does not, stay the same.